The game test that checks towers getting destroyed by an enemy tank never covers the small-rocket tower or its in-flight trail effect. A rocket tower should be added to that scenario, and the test should confirm that a small rocket with a path particle effect is actually fired before towers start falling. This catches regressions in rocket projectiles and their visuals.

Right now the scenario sets every tower in the TOWERS family to 1 health and spawns a TANK_BEYAZ with a huge health value. It then waits until fewer than 2 towers remain and asserts that the tower at [2][2] or [4][2] in MapRenderer.towers is gone. Nothing in this flow fires a ROCKET_SMALL projectile, so a broken rocket path effect would go unnoticed. I plan to top up world money to 1000, then call build(screen, 5, 2, 2) to place what is probably the small-rocket tower type at column 5, row 2. That happens before the health loop, so the new tower is weakened along with the others.

Next I wait, with the same 20 limit, for an entity that has a ProjectileComponent of type ROCKET_SMALL and a non-null pathParticleEffect. Polling live entities fits better than reading a tower's state, because the rocket only exists while it is in flight. With three towers placed, the destruction wait becomes size < 3, and the final assertion also accepts [5][2] being empty. I still need to confirm that type 2 really builds the rocket tower and that the tank stays in its range long enough to be fired on.